When the connection drops mid-request, for example a reset socket or a broken pipe, the app shows no connection message. It only logs the error, so the user gets no feedback. These failures should show the same connection-error message that a timeout already shows.

Right now `Exception.toMessage()` recognises only two network failures. `UnknownHostException` becomes `CONNECTION_NO_INTERNET` and `SocketTimeoutException` becomes `CONNECTION_ERROR`. Anything else is logged with `Timber.e` and returns null, and callers treat null as "no message". A `SocketException`, which covers reset and refused connections, therefore lands in the else branch and the user sees nothing. This is a transport failure just like a timeout, so it belongs with it. I'll add `SocketException` to the timeout branch rather than give it a separate message. I'll also loosen the doc comment, which says "two" types and would become wrong.

One edge case needs checking. If `SocketException` has subtypes that are really "no internet" conditions, this would report them as a generic connection error. That is acceptable, since `UnknownHostException` keeps its own branch. The import for `SocketException` probably needs adding at the top of the file. A unit test should check that a plain `SocketException` maps to `CONNECTION_ERROR`, and that an unrelated exception still returns null.